The icon placement in MapUtils computes its overlay position into two locals named `d` and `d2`. You can't tell which is latitude and which is longitude, so the `LatLng` call is easy to misread or swap. The names should say what each value means, and behaviour must stay the same.

After drawing the polygon, the method places a ground overlay icon. The first value is the midpoint of the longitudes of vertices 1 and 2. The second is the midpoint of the latitudes of vertices 0 and 1. The comment above them says this. Both go into `new LatLng(d2, d)`, where latitude comes first, so the second-declared variable is passed first. With names like `d` and `d2`, a reader has to trace the arithmetic to check that order is right. That is exactly the kind of spot where someone later swaps the arguments.

I'll rename them `iconLng` and `iconLat` and keep the expressions as they are. Then the call reads as latitude then longitude. I'm not pulling out a midpoint helper or changing the formula. It's a pure rename. The method still needs at least three vertices, and that stays unchanged. No test needs to change, since the computed position should be identical.